Across many activities, a private method named onConfirm does unrelated setup work: setting the title bar, binding views, or, in the account-info screen, refreshing the password label. The name suggests a dialog confirmation callback, which misleads anyone reading or debugging these screens. Each method should carry a name that says what it actually does, and comments that mention it should match, with no change in behavior.

In this activity, onConfirm does one thing: it sets mTvPwdLabel to the modify-password string when LLUserDataEngine's user has getIsHavePwd equal to "1", and to the set-password string otherwise, null included. initViews calls it after setting the title and back icon. So does onActivityResult for request code 176, the code toModifyPwd uses to start ActivityModifyPwd. Here the name initViews is already taken by the real setup method, so I can't reuse the name the other activities get. A name that says what the method binds, bindPwdLabel, fits best. The class comment above onCreate and the comment in toModifyPwd name onConfirm, so they need the new name too. Otherwise the docs point at a method that no longer exists.

Elsewhere the same misnamed helper is simply title and view setup. There it becomes initViews, and the nearby comments change with it. This is a pure rename, so the call order in each onCreate, relative to setContentView, ButterKnife.bind, readExtras and the requests, has to stay exactly as it is. Any test should pin down that the label still shows modify-password for "1" and set-password for any other value or null. It should check this both on create and after a RESULT_OK return from request 176 with a non-null intent. The other files not touched here probably still need a look for leftover onConfirm references.